The decode lambdas in ChatApi, and the one in ServerInventoryStore's record write, each carry a runtime check that asks whether the concrete envelope type equals Unit before decoding. That check can never be true for these fixed types, so it is dead code. It also brings in the kotlin.reflect typeOf import and an unchecked cast. ChatApi also spells out the full package name of ServerClient in its constructor. I want these decoders reduced to a plain deserialisation of the reply, with behaviour unchanged, so the call sites are easier to read and maintain.

Today every ChatApi call (rooms, the paginated messages call, the send call, the read call, and the admin room listing) passes server.request a lambda. That lambda first compares typeOf<SomeEnvelope>() to typeOf<Unit>(). If they match it returns Unit cast to the envelope, and otherwise it calls serverClientJson.decodeFromString with the envelope's serializer. The envelopes named are RoomsEnvelope, MessagesEnvelope, MessageEnvelope and RoomEnvelope. None of them is Unit, so the first branch never runs and the decode branch is the only live path. The record write path in ServerInventoryStore has the same shape, with RecordWriteResponse in the middle branch.

The check makes sense only in generic code whose type parameter might be Unit. Here the type is concrete at every site. It is probably a generic decoding idiom that got inlined by hand and kept its guard. Leaving it in costs something: readers have to reason about a branch that cannot run, the cast looks alarming, and typeOf pulls in kotlin.reflect for nothing.

I could instead pull a shared generic reified helper into the server layer that keeps the Unit guard and decodes otherwise. That would leave the odd branch in place and hide it. The serializer is already named at each call, so a direct decodeFromString is the simplest and clearest form. I'll remove the typeOf import from both files. In ChatApi I'll also import ServerClient and use the short name in the constructor, since the file already imports other things from that package.

The edge cases hold up. Every Ok/Err unwrapping branch stays as it is, so an Err still passes through without being decoded. The inventory store keeps its check for a blank reply, which still returns an empty RecordWriteResponse, and that is the only special case it needs. In ChatApi no lambda ever handled blank bodies; they went straight to decoding before and still do. That behaviour doesn't change, though whether the chat endpoints can return an empty body may be worth a later look. I should check whether other feature APIs use the same guard pattern and clean them up consistently. The delete import stays in use.

Tests should pin down behaviour that mustn't move. For a sample JSON reply, each ChatApi call returns the unwrapped value: the items list for both room listings, a MessagePage holding items, room and deleted from one response, the server-decoded message for send, and the room for read. An Err from the client should still come back as an Err. For the inventory store, a blank reply still gives a default RecordWriteResponse and a non-blank one decodes normally.